Each profile type's display name, icon and description are looked up through three separate switch statements in Profile. Every switch maps the last type through its default branch. So if a new profile type is added and someone forgets to update one of the switches, that type silently gets the Sleep name, icon or description instead of failing in an obvious way. The mapping from each type to its resources should be defined once, in one place. Adding a type should then require supplying all three resources, and a missing one should fail to compile rather than show up as a wrong label.

Today getNameRes, getIconRes and getDescRes each switch on the ProfileType. Each returns the resource for PROFILE_NORMAL, PROFILE_MUSIC, PROFILE_GAME and PROFILE_MEETING explicitly and leaves PROFILE_SLEEP to the default branch. The data for one type is spread across three methods. The default branch means an unhandled value falls back to Sleep resources without complaint. Nothing in the compiler links the enum constants to the switches.

I'll give ProfileType a constructor that takes the name, icon and description resource ids and stores them in private final fields. Each constant declares its three resources inline, and the three getters simply read the field from type. I prefer this to keeping the switches and adding a throwing default, or to a separate static map. The constructor forces every new constant to supply all three values at compile time, and the mapping sits next to the constant it describes. It is also what I'm doing for Channel's ChannelType, which gets the same treatment for its icon and name, so the two classes stay consistent. Reading private enum fields from the enclosing Profile class is legal in Java since the enum is nested.

Behaviour for the existing five types must not change. Each constant has to receive exactly the ids its switch branch returned, including Sleep, which used to come from default. Profile implements Serializable, and enum serialization goes by constant name, so adding fields to the enum probably doesn't affect stored profiles, but that is worth a quick check wherever profiles are persisted. A test should iterate over every ProfileType and assert that the three getters return the expected R ids. It should include PROFILE_SLEEP explicitly, since that is the case that previously relied on the fallback.